The ItemStore interface names two methods after generic storage actions. `save` actually confirms a relation and can resend the invite email. `findEntry` actually creates a relation from a QR token. The interface should name what these operations do, so callers stop misreading them and stop passing the wrong arguments.

Today `save(Relation, boolean local, callback)` on ItemStore is implemented in RelationManager as a confirm request. That request sends `relation_id`, sets `supress_invite_feed`, and adds `resend_email` only when the boolean is true. So the interface's parameter name `local` is simply wrong: the flag means "resend email". `findEntry(String entryId, ...)` sends a CREATE_RELATION_VIA_QR_TOKEN request with the argument as `qr_token`. It finds nothing; it creates. The implementation even calls that parameter `channelPin`. The misnaming is the whole problem, and it is why callers like InboxFragment and ChannelPresenter read as if they persist something.

I am renaming the two methods to `confirmRelation(relation, resendEmail, ...)` and `createRelationViaQrToken(qrToken, ...)` and keeping the signatures otherwise identical. That way no behaviour moves, including the null check and the omit-when-false handling of `resend_email`. Every implementer and caller needs updating: RelationManager, InviteLinkHandler, InboxFragment, UserProvisionViewModel, ConversationPresenterImpl, ChannelPresenter and InvitationPresenterImpl. Comments that mention `save` or `findEntry` need updating too. A test should check that the request content is unchanged under the new names.